In the hip editor, the seek bar listeners have misleading names. The listener called "Scale" actually sets the hip radius, and the one called "Offset" sets the scale. The sliders work correctly, but the code is confusing to read and easy to miswire. I want each listener named after the value it controls, with no change in slider behaviour.

In Hip_Edit_Activity, radiusSeek is wired to HipScaleSeekListener, and that listener writes activity.radius as (progress + 10) / 100. The scale_seel bar is wired to HipOffsetSeekListener, which writes activity.scale as (progress - 30) / 100. Both listeners call pickPosLayout.performClick() when the user releases the bar. So the behaviour is right and only the names are wrong.

I could swap which listener each bar gets, but that would put the radius formula on the scale bar. Instead I move the bodies so the names fit. The radius mapping goes into a class called HipRadiusSeekListener, which replaces the Offset class, and HipScaleSeekListener takes the scale mapping. The activity then needs its import updated and each bar pointed at its matching class. The formulas, comments and release behaviour must carry over exactly. Any other references to HipOffsetSeekListener in the project still need a look.

A test should check three things:
- Radius bar: progress 0 gives radius 0.10 and progress 30 gives 0.40.
- Scale bar: progress 0 gives scale -0.30, progress 30 gives 0 and progress 60 gives 0.30.
- Release: letting go of either bar still triggers pickPosLayout.